The Rat sprite class is hard to read in a few places. The NPC and decoration setup in the constructor goes through a pointless local alias of `this`. Frame arrays are built through temporary locals or wrapped in redundant parentheses. The attack setup computes its hit position in three steps and declares a variable it never uses. I want these spots tidied into plain, direct Java so the class is easier to maintain. Behaviour must not change: the same frames, step limits, death sequences and hit-sprite position for every rat kind.

Right now the constructor assigns `this` to a local `thisRat` and then writes every field through it: `idleFrames`, `landFrames[0]`, `crouchFrames[0]`, `stepLimit`, `walkFrames`, `ladderFrames`. The branches split on `kind > 0` and `kind < 0`, and inside them on `kind == -10` and `kind` 1 to 4. The alias is exactly `this`, so writing the fields directly is equivalent. For kinds 1 to 4, the walk and ladder arrays are first stored in `walkValues` and `ladderValues` and then assigned to the fields. Inlining them as `new int[]{...}` gives the same contents, and each call still builds a new array. Several frame arrays, including the ones in the death-frame code, sit in extra parentheses that do nothing.

In `startAttack`, the y coordinate is built from `baseY = 5` and `offsetY = this.getY()`, followed by `offsetY += baseY`. That is just `getY() + 5`, and I can write it as one `y` next to the existing `x = getX() + 35`. The local `attacked = facingRight` is never read, so I can drop it. Reading `facingRight` has no side effects, so nothing is lost.

I'm keeping this a pure readability pass. I'm leaving some other oddities alone: `stepLimit` is set to 4 and then overwritten with 3 for kinds 1 to 4, the switch has a single case block, and the death-frame switch returns early in only one branch. Any of those could be restructured, but that risks subtle behaviour changes. The overwrite order still matters: `stepLimit` must stay 4 for any positive kind above 4 and 3 for kinds 1 to 4. `landFrames[0]` and `crouchFrames[0]` are still element writes into the existing arrays, not replacements, so whatever shares those arrays is affected exactly as before. Kind 0 still takes neither branch.

Nothing outside these methods should need to change, since only locals are renamed or removed. Because `hitSprite.setPosition` now gets `y` instead of `offsetY`, I need to confirm no later code in `startAttack` still refers to `offsetY`. A test should create rats of kinds 0, 1, 4, a positive kind above 4, -10 and another negative kind. It should assert `stepLimit` and the idle, walk, ladder, land and crouch frame contents for each. It should check the death frames for both sprite widths, and check that `hitSprite` is positioned at (getX()+35, getY()+5) when a player rat attacks on the ground and off the ladder.